The answer screen's fling handler still calls the session's old methods for reading a card's validation state and for fetching the following card. The session API now uses new names, so this listener must follow them. The app should build and keep working as before.

Today `onFling` reads the current card's `ValidationState` from the session with `getValidationState`. On a leftward fling (`velocityX < 0`), it goes on only when the card is `Correct` and `hasNextCard` is true. It then fetches the next `SqlQuestion` with `getNextCard`, casting `currentCard` to `Question`, and opens `QuestionActivity` with a right-to-left transition. The session API is probably being renamed across the app, as `getAnswer` became `getResponseText` elsewhere, so these two calls likely no longer resolve.

I'll point the calls at `getStatus` and `getNextCardAfter` and leave the logic alone. The velocity check, the `Correct` guard, the `hasNextCard` check and the `Question` cast all stay as they are. I won't keep old-named aliases on the session, because one naming scheme is clearer. I still need to check that `getStatus` returns the same `ValidationState` and `getNextCardAfter` the same `SqlQuestion`. A test should pin down that a left fling on a correct card that has a successor opens that card's question, and that a card in any other state does not move forward.